The accessor that hands out the app's SharedPreferencesHelper is called getApiService, on the network component and on MyApp. This misleads readers into expecting a Retrofit API service when it is really preference storage. The accessor and its backing fields should be named for what they return, preferences, everywhere.

NetworkComponent declares getApiService() returning a SharedPreferencesHelper. NetworkComponentImpl backs it with a field called apiServiceProvider, built from PrefsStoreFactory through DoubleCheck. MyApp caches the result in a static apiService and exposes it as MyApp.getApiService(). Callers only use it for getString, putString and putBoolean on keys like "token", "userID", "showOnMap" and "driverAvailable". None of these are API calls, so the name is simply wrong. I'm renaming throughout instead of adding a second, correctly named accessor beside the old one, so only one name stays in use.

In this class, apiServiceProvider becomes preferencesProvider and getApiService becomes getPreferences. The initialize wiring stays the same, including the PrefsStoreFactory and DoubleCheck scoping, and so does the Gson provider. The interface method, MyApp's field and static getter, the request and use-case classes, services, fragments and the tests all have to follow. A full compile is the real check that nothing still calls the old name. The existing SmsVerificationActivityTest and JobTest assertions on stored token and userID should still pass under the new accessor.